The app calls AutoDispose's Kotlin extension `autoDisposable(scopeProvider)` across presenters and repositories. In the AutoDispose 1.x line that name is deprecated in favour of `autoDispose`, and it now produces deprecation errors. Move the project to the current name so it builds cleanly against the library, with no change in how subscriptions are scoped or disposed.

In the password sign-in presenter, each Rx chain is scoped with `autoDisposable(scopeProvider)`. That covers the sign-in call, the magic-link creation, and the 403 retry that calls `createMagicLink(email, true)`. The extension is imported from `com.uber.autodispose`. The name is deprecated in AutoDispose 1.x, so I rename the import and every call site to `autoDispose`. The scope provider and the subscribe callbacks stay as they are, so behaviour should not change.

The same rename is needed in other presenters and repositories, including the deep-link sign-in presenter, the guardian invite presenter and the roster stats repository. Any file I can't migrate right now can instead carry a file-level suppression of `DEPRECATION_ERROR`, which keeps the build passing. Doing the rename properly is better than suppressing the warning everywhere, because the old alias may be removed later. The upgrade also brings some compile fixes in other files. Examples are the Java-style setters on the stats endpoint, renamed boolean properties on the persona data, and a nullable result handled with `?.let`. Those still need a look file by file. There is no new logic here, so a successful build plus the existing sign-in flow tests, including the 403 magic-link path, are enough to check it.